The offer model's setters carry names that have nothing to do with what they store. The offer wall fills an offer by calling things like setRating, setYear, setCity, setZip and setHours, while the code that reads the same values calls getActionType, getTitle, getPackageName and the like. Anyone reading the parsing code has to look up which unrelated name stands for which field, and mistakes are easy to make. The wanted outcome is that the offer wall, the earning history and the adapters all read and write each offer value under one name that matches its meaning. Behaviour stays exactly as it is.

Right now the offer wall parses each entry of the server's offer array into a Booking. It uses setters named after an unrelated booking domain. OfferAction goes through setRating, IsActive through setYear, OfferId through setAge, OfferDate through setAddress, OfferName through setCity and OfferPackage through setZip. Account and Keyword go through setEndDate and setStartDate, the two flags through setPaid and setConfirmed, and GroupId, Version and Vid through setWeeks, setMinutes and setDays. The installed version code of the offer's package goes through setHours. The "Today Task" rows that are pushed to the front of the list do the same with setRating(5), setYear(1), setCity, setAddress and setZip.

The cause lives in Booking itself. Its own comment admits that the setters and getters name the same values differently, so each pair shares a field but not a name. The parsing code in this activity is therefore the hardest place to check. Reading it, I cannot tell that setHours feeds what OfferAdapter later reads for its update restriction without opening the model.

I'm renaming the setters after the field they write: setActionType, setStatus, setOfferId, setDate, setTitle, setAppName, setPackageName, setIcon, setAccount, setKeyword, setIsKeyword, setIsDownloadDirect, setGroupId, setVersion and setRequiredVersion. While I'm at it, the three fields whose names were themselves misleading get clearer names. The value that OfferAdapter reads through getMinVersion is really the installed version code, so it becomes installedVersion. The earning history's "duration" holds OfferType, so it becomes offerType. The "address" field holds a date, so it becomes date. One option is to keep the old setters as deprecated aliases, but that would keep two vocabularies alive in one small model. Another option, suggested by the current pairing, is to rename the getters toward the setters, but those names carry no meaning. Renaming both sides to the field name is the only choice that removes the lookup entirely.

Everything else in this activity stays put. The JSON keys, including the misspelled "OfferTitel", are the server's and must not change. The trims, the hasPackage check, the fallback to 1 for the installed version and the catch on NameNotFoundException keep their logic and only call the new setter. The o.getDate() and o.getPackageName() calls on the stored open-offer entries belong to another class and need no change.

Other callers have to move with this in the same change. EarningHistoryFragment fills earning rows with setAddress and setDuration, so those become setDate and setOfferType. TransactionListAdapter reads getDuration as an index into the action_type array and getAddress for the date. OfferAdapter compares getVersion against getMinVersion in the open and visit paths and passes it as the "minVersion" extra. That extra key should stay as is, since the receiving screen probably reads it by that string. I still need a project-wide search for any remaining use of the old names, and the compiler will flag any I miss.

A test should parse a sample offer object and check that every getter returns the value from its matching key. It should also check that the installed version falls back to 1 when the package is unknown or is already in the task store. For a "Today Task" row, it should assert action type 5, status 1, the title text, and the date and package name taken from the stored entry. For an earning row, it should confirm that OfferType and TranDate reach getOfferType and getDate unchanged.